On the settings page, the on/off rows respond only when the user taps the small switch at the end of the row. Tapping the title or the description text does nothing. The same is true for the per-board visibility rows in the home board order editor. This makes the settings awkward on touch screens. It also gives accessibility services and UI tests a row that is not clickable, next to a separate switch. The whole row should toggle the setting and be announced as a single switch.

Today `SwitchRow` renders a `ListItem` whose trailing `Switch` owns the `onCheckedChange` callback. The `ListItem` itself has no click handling, so the headline and supporting text are inert, and only the switch's small hit area changes the value. `BoardOrderEditor` has the same pattern. Each board line holds a drag handle, a `Text` with the label, and a `Switch` whose callback adds the board to `hidden` or removes it. Only the switch reacts there too. For a user, and for a test that clicks a row by its text, the label area does nothing.

The fix is to move the interaction onto the container with `Modifier.toggleable` and `Role.Switch`, and to pass `onCheckedChange = null` to each `Switch`. A null callback makes the switch display-only, so it doesn't take clicks or add a second toggle target for accessibility. A tap anywhere on the row then flips the value once, and the row's semantics merge its text with a switch role. In `SwitchRow`, the `enabled` flag has to reach `toggleable` as well as the `Switch`, so a disabled row stays non-interactive.

The board editor needs more care. The drag handle uses `pointerInput` for reordering, and putting `toggleable` on the outer row could fight with that gesture. Instead I wrap only the label and switch in an inner `Row` with `weight(1f)` and make that inner row toggleable. The handle stays outside it. The visibility logic stays the same: on removes the board from `hidden`, off adds it.

Tests should click a row by its text and check that the stored setting changed. They should also check that clicking a board label toggles its visibility without disturbing drag-to-reorder.